The Twitter connect test drives the accounts screen in a way no user can. It posts a fragment navigation for the connected-accounts screen directly, inside the classic browser activity, and clicks the sign-in button straight on the view. A real user of the social layout gets to that screen by tapping the profile button in the toolbar and then taps the Twitter sign-in button. The test should follow that same path in the social activity, so it covers what users actually do. The classic layout's accounts screen should offer no Twitter sign-in, and a test should pin that down.

At present `connectingTwitterSignsInAndListsFriendsFromIt` starts the browser through `BrowserStart.start()`, which gives a `com.opera.android.BrowserActivity`. It then builds `ConnectedAccountsFragment.newInstance(false)` itself, posts a `FragmentNavigation` on the `EventBus`, waits for the fragment's view, and passes that view's `twitter_sign_in_button` to `signInToTwitter`. The helper then calls `performClick()` on it. So the test proves the fragment works once something opens it. It does not prove the social layout offers a way to open it, and it runs in the wrong activity.

I want the test to launch `com.opera.android.SocialBrowserActivity` itself. I'll use Robolectric's `buildActivity` with an intent from `AppStart.launch(new Intent(ACTION_MAIN))` and call `setup()`. Then I idle until `browser.tabManager.currentTab` is non-null, so the UI has settled before anything is tapped. After that the test taps `R.id.user_avatar` through `SettingsScreenTest.tap`, the same path a user takes. The sign-in button has to be tapped the same way, but it only exists once the avatar tap has opened the accounts screen. I can't look it up before that, so I have to defer the lookup as well as the click.

For that reason `signInToTwitter` will take a `Runnable` in place of a `View`. The connect test passes a lambda that finds `twitter_sign_in_button` on the activity and taps it through `SettingsScreenTest.tap`. That goes through the visible-view path rather than a bare `performClick`. The other caller, the share flow on the news page, already has its view in hand, so it passes `page[0].findViewById(R.id.share_button)::performClick` and behaves as before. One other option was to keep the `View` parameter and look the button up after the avatar tap in the test body. But a `Runnable` lets each caller choose how the tap happens, and it keeps the SSO setup inside the helper, which runs before the tap: the Twitter app is registered and the consumer key added before the tap fires. Ordering matters here. The helper reads `getNextStartedActivityForResult` right after `tap.run()`, so the tap has to start the SSO activity synchronously.

Edge cases: after the avatar tap the accounts screen may need a settle before the button can be found. `SettingsScreenTest.tap` probably handles idling, and if it doesn't, the lambda would find null, so I'll keep an eye on that. The assertion `signedIn("Dee")` before connecting stays the same. So does the later drawer header check.

Alongside this, a classic-layout test in `LoginTest` pins the other side of the split. It sets `server.social` to false, reloads news, and restarts the browser controller. Then it taps the avatar and asserts that `google_method_button` is shown while `twitter_sign_in_button` is not. In a finally block it clears the property and reloads news again, so later tests are not affected. Taken together, these tests pin down that Twitter sign-in is reachable from the toolbar in the social layout and hidden in the classic one.